The list-task subclasses don't agree on one base class. Some import BaseListTask from app.net.task, others from common.net.task or base.net.manager. They also override differently named hooks: doRequest, onRequest, initReq. Every list loader should extend one BaseListTask with one consistent pair of hook names, so new loaders are written the same way.

LastChatPresenter extends BaseListTask imported from app.net.task and overrides doRequest(Retrofit, String tag), which builds the ChatApi call and enqueues a LastChatCallback. Other loaders reach the same idea through different packages and names. Some use doRequest() for building the request and onRequest(Retrofit, seqNo) for sending it. Some use initReq/setReq. This split means two loaders with the same intent can override hooks with different signatures. I am consolidating on app.net.base.BaseListTask, with initRequest/setRequest for building the request and sendRequest(Retrofit, String) for issuing the call.

For this file, the work is only the import and renaming doRequest to sendRequest. The body stays the same, including the cast of baseReq to LastChatReq. That cast still depends on initRequest having created baseReq as a LastChatReq. Every subclass in the other loaders needs its hooks renamed to initRequest or sendRequest, or its @Override stops compiling. A compile across the module is the real check. A test could confirm that triggering the task still calls getLastChat with the cast request.